Several analytics helpers in AIMDoubtsModeFragment read args.goalSlug twice. They keep one copy as goalSlug and a second as goalSlug1, then pass goalSlug1 as the goalName of the event. The duplicate makes the event code harder to follow, and it suggests goalName and targetGoal might carry different values when they never do. Please remove the redundant copies so each helper reads the goal slug once. Every affected event must still report the same goalName value it reports today, which is the goal slug from the fragment arguments. No event payload should change.

In this fragment, four event-building paths share the same pattern. They are the summarize-class click, two doubt or notes events that send targetGoal, selectedLanguage, goalName, goalUid, noteType and notesTitle, and a doubt-submit event built around inputLength and source. Each declares goalSlug1 = args.goalSlug and passes it as goalName. In two of them, the same function already declares goalSlug = args.goalSlug just above and uses it for targetGoal, so goalSlug1 holds the same value under a second name. In the summarize path and in the input-length/source path, a local goalSlug declaration does not sit next to goalSlug1.

The fix is to drop every goalSlug1 and pass goalSlug as goalName. In the two functions that already declare goalSlug, nothing else changes. In the summarize path and the path built around inputLength and source, I need to check that goalSlug resolves, either from a declaration earlier in the function or from a member of the fragment. It must also resolve to the same slug from args, not some other value such as a viewModel field. If it does not, I have to add a single goalSlug = args.goalSlug there rather than keep a second name. I am not renaming goalSlug to something like goalName, and I am not inlining args.goalSlug at each call site. Keeping one named local per function matches how targetGoal is already fed and keeps each call readable.

There are some edge cases. The summarize path takes goalUid from viewModel.goalId, while the others use args.goalId. That difference is outside this cleanup and stays as it is. If args.goalSlug is nullable, goalSlug has the same type that goalSlug1 had, so the parameter types of clickedSummarizeClass and the other event calls are unaffected. The event parameter stays named goalName even though it receives a slug. Renaming it would touch the events class and its consumers, so I leave it.

Any test should confirm that each of the four events still sends goalName equal to args.goalSlug. Where targetGoal is also sent, goalName and targetGoal should be identical. A test should also confirm that the summarize event's goalName did not start pulling from a different goalSlug in scope.